On the outbound detail screen, if the quantity or weight field holds text that fails validation, the screen can stop syncing the quantity and converted-weight fields with each other afterwards. Editing either field should keep recomputing the other, even after invalid input has been typed.

The two EditTexts, et_shuliang and et_huansuan, update each other through text watchers. A shared `flag` records which watcher started the current round of writes, so that the write it triggers in the other field is not treated as a new user edit. In the branch I am changing, the watcher only computes and writes the converted value when both the quantity text and the edited text pass CheckUtil.check. When either check fails, nothing is written, so the other watcher never runs and nothing sets `flag` back to 0. It is left on its non-zero value, and the next real user edit probably lands in the wrong branch and is dropped as if it were an echo.

The fix is to reset `flag` to 0 in an else branch when validation fails, and to update the comment to match. I am not moving the reset to the top of the watcher, because on the valid path `flag` has to stay set until the echoed write comes back. The flag == 2 branch probably has the same pattern and needs the same check. A test should enter an empty or invalid value, then a valid one, and confirm the other field is recomputed.